The lock screen tests wait for a balloon or label to contain an expected message, but they only check the text. A view can hold the right text while it or a parent is hidden, so a test passes even when the user would never see the message. The wait should also require that the message is actually shown.

Today `waitForText` in `LockTest` loops up to 300 times. Each pass sleeps 10 ms and calls `idle()`, and the loop stops once `text(id)` contains the expected part. It then asserts only on the content. A message set on a `TextView` inside a balloon that is gone, or inside an invisible container, still satisfies it. I want the loop to wait until both conditions hold at once, because the thread that posts the text may update content and visibility at different moments.

I'll use `isShown()` instead of `getVisibility()`. It also checks the ancestors and whether the view is attached, which is exactly the "user can see it" question. I look the view up once from `Utils.view` before the loop, since the id does not change. I keep the same time budget and add a separate assertion whose message says the text is not shown, so a failure tells hidden text apart from wrong text.

Existing callers that reached their text while hidden will now fail, so they probably need a look. In `LockScreenTest`, after the reset button appears and time passes, I'll also wait for "Reset your PIN by mail" on `tvBalloonText_delay_sub`, so the delayed balloon is pinned as visible.